The construction management (施工管理) part of the phone app has tests only for part of its jobs. Nothing checks that the records list shows a record and lets a user start and then end the work, that the status and branch filters narrow it, that a record's detail can be viewed and edited (swapping a photo) and saved, or that supervision notes can be logged on a job in progress. Taking a photo in any test after the first also breaks, because the shared file provider still points at an earlier test's folders. These flows need coverage so that regressions get caught.

Right now this test class covers only the earlier construction jobs, which end by uploading a photo and reading its URL back from the server. The records screen (`BuildRecord`), the detail screen (`ConstructionDetailActivity`) and the supervision log (`JobSupervisionActivity`) have no checks at all. I want one test per flow, all run on the phone-sized configuration the class already uses.

The first problem to fix is photos across tests. `FileProvider` keeps a static cache of path strategies keyed by authority and fills it the first time it is used. Robolectric gives every test new app folders, but that static map lives for the whole run, so from the second test on, a content URI for a new photo resolves against folders that no longer belong to the app. On a real phone the folders never move, so the app code is fine and I don't want to change it. Instead I'll clear the private `sCache` map through reflection before each test. That ties the tests to an androidx internal name, but if the field is renamed the failure will be loud and quick, and it is the smallest fix that keeps the app unchanged.

To keep tests independent of each other's data, I'll seed each record through the server API with a distinct external construction unit, then use the screen's own search to narrow the list to exactly that one row. A small seeding helper builds the POST body with a branch, a unit, status 0 (not started) and optional photos whose `crpType` is their position. The supervision test instead searches for "建安". That probably depends on a record in progress that already exists in the server's seed data, and I still need to check that it is there.

Starting and ending work goes through a FaceTipDialog. After confirming, the toast reads "提交成功" and the list reloads about a second later, so I'll advance the main looper by one second and then wait for the status to become 1, and later 2. Each step should pin the row text: 未开始 with 开始作业, then 进行中 with 结束作业 and the supervision link visible, then 已完成 with the action hidden, and the start time not later than the end time. After that, the status filter should give an empty list for 未开始 and one row for 已完成. The branch dialog, with 核电制造厂 picked, should show 已筛选 and empty the list, since the record belongs to another branch.

For the detail test I'll seed three photos that all point at the same server image. The test should check that the fields load, that the status shows 未进行, and that tapping a safety photo previews exactly that URL. Then it deletes the start-report photo, takes a new one, changes the unit name and the head count, and submits. The saved record should have 8 people and three photos, and only type 0 should differ from the seeded URL.

The supervision test should cover the empty-content guard ("请填写监管内容") as well as a successful post. After the same one-second reload, the list should have grown by one, and the new top row should show the content and the logged-in user's name. Besides the reflection and `Looper`/`Duration` imports, most helpers (`login`, `menu`, `row`, `dialog`, `choose`, `photo`, `records`) probably live in the shared base class, and I should confirm their signatures before relying on them.